The two click-listener lambdas in NewsAdapter's bind method are indented eight spaces deeper than their enclosing block, unlike the rest of the file. The bodies should line up with the surrounding code so the structure reads at a glance and no one is misled when editing it. Behaviour must not change.

In NewsAdapter, the listener on maintitleTxt opens WebviewActivity with the row's link, and the listener on shareTxt calls PopupHelper.shareAppLink with the title, link and an install line. Both lambda bodies sit eight spaces in from the setOnClickListener call. That looks like a leftover from anonymous-class layout, where the body is nested one level deeper. It makes the lambdas look more deeply nested than they are. I'll pull each body back to one level, four spaces in from the call. I leave the statements, the comment and the string concatenation exactly as they are, including the missing space after the comma in the shareAppLink call, so that only whitespace changes.

This sits alongside similar tidy-ups elsewhere: unbraced if bodies in other activities get indented under their conditions, and a wrapped Javadoc line gets joined. Those are separate edits that I don't need to touch here. No test is needed beyond confirming that the file still compiles and that tapping a title or the share text behaves as before.